TextFieldState does not build against the project's real dependencies. It creates its observable state through a helper imported from an unclear package `z0` (`c2_2.j`). Its convenience constructor also falls back to a default validator by a malformed class reference, `TextFieldState$app.course.module`. The class needs to compile and behave as documented. The text, touched, focused and error-visible flags should be observable Compose state with structural equality. Omitted constructor arguments should fall back to an empty string, the accept-all validator and the empty-message provider. Composables reading these fields depend on it.

Right now the primary constructor fills `text$delegate`, `touched$delegate`, `focused$delegate` and `errorVisible$delegate` by calling `c2_2.j(value, null, 2, null)`. That has the shape of a defaults-bridge call for mutableStateOf: a value, a null policy, and a mask of 2 that marks the policy as defaulted. But `z0.c2_2` is not a real dependency, so the class cannot link. The synthetic defaults constructor has the same kind of problem. Bit 2 of the mask picks `TextFieldState$app.course.module.INSTANCE`, which is not a valid class reference. Its sibling for bit 4 is `TextFieldState$b`, so the validator lambda is probably meant to be `TextFieldState$a`. That still needs a check that the class exists and holds the accept-all validator the Javadoc describes.

I'll call `SnapshotStateKt.mutableStateOf` from androidx.compose.runtime directly. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly instead of going through a `$default` overload. That spells out exactly what the defaulted call meant, and it matches how the search field composable is being rewritten to create its remembered focus state. Structural equality matters here. It means that writing the same string or the same Boolean again doesn't trigger recomposition. The three Boolean flags keep sharing the single `Boolean.FALSE` value, and the text state still starts at `initialValue`.

The mask logic stays as it is: bit 1 gives an empty string, bit 2 the validator, bit 4 the error provider. Only the validator reference changes. Other files are moving off similar unclear helpers onto real library types, so the build probably needs the Compose runtime on this module's classpath. A test should build the class through the defaults constructor with every bit set. It should check that the text is empty, that every flag starts false, that any input passes validation, and that the error message is empty. It should also check that assigning an equal value does not count as a state change.